Two reliability problems in AppticsFeedback. When the screenshot bitmap is written to the cache file, an exception during compress or flush leaves the FileOutputStream open, which leaks a file handle each time it happens. The feedback send path reads the shared feedbackRowId after saving the row. A second send that overlaps can overwrite it, so one feedback may be handed to the worker or cleared using another feedback's row id. The stream should always be closed, and each send should act only on the row it saved.

In the screenshot-saving code I open a FileOutputStream on a file in context.cacheDir, compress the bitmap as PNG, then flush and close by hand. All of this sits inside a try that catches Throwable and logs it. If compress or flush throws, close is never reached and the descriptor stays open until finalization. Wrapping the work in Kotlin's `use` closes the stream on every path and still lets the exception reach the existing catch. Flush can stay inside the block. A finally block would also work, but `use` is the idiomatic form and is shorter. The file is still returned afterward, as before.

In the send coroutine, the result of feedbackManager().addFeedback(...).toInt() goes straight into the object-level feedbackRowId. That value is then read again for the debug log, for addWork, and for clearFeedback after a successful direct send. The comment already says the field is overwritten by every call, so two launches that overlap can interleave. One of them could enqueue or delete the other's row, leaving its own row never sent or never cleared. I'll keep the id in a local `rowId` and use it for logging, addWork and clearFeedback. I still assign feedbackRowId, because other code probably reads it and its documented meaning as the most recent row id should stay. Whether anything else needs the per-call id still needs a look.

A test should send two feedbacks concurrently and check that each call enqueues or clears its own row id. A second test should make compress throw and check that the stream is closed.